The share/export job tests leave several paths of the project share window unchecked. Exporting the PDF runs only in a window the test builds itself, never in one launched from the project screen's share button. Neither one-list PDF writer is tested on its own. Saving to the album with no external storage is untested, as is the "more share" button. The CSV/PDF export, mail, album and more-share flows should each be covered end to end from the project screen, including the storage-failure message, so that regressions in these user-facing exports show up.

The test class drives job 10 (share/export) from the project screen. Today the PDF step of the export test clicks `open_albums_btn_pdf` on a window from the `share()` helper. I don't see how that helper builds its window. The gap is that nothing confirms the window the project's `topview_bt_right` button starts is the one that writes the PDF and then closes. I want the PDF path to run through that real route. So I click the project's right button and launch `SharePicPopupWindowForEdit` with `shadowOf(project).getNextStartedActivity()`. That gives me an `ActivityController` I can drive through its lifecycle.

The PDF is probably written asynchronously, and the window probably finishes right after the click. If it is finishing, I pause, stop and destroy it, the way the system tears down a finishing activity. That exercises any cleanup the window does on destroy while the export may still be running. I then wait for the toast ending in ".pdf" and assert that the window finished. The existing checks on the file path and the PDF text stay as they are.

The two one-list writers, `PDFUtil.MultimeterToPDF` and `ToPDF.exportPdfDocument`, are worth testing directly rather than only through the UI, since only one of them may be reachable from the window. I feed both a single row and read page 1 back with `PdfTextExtractor`. Each must contain "Data1" and "12.32Ohm". The edge case is an empty list. The writer should still produce a real file, because a zero-row export is a plausible user action, and that file must exist. The output goes under `IMitConstant.AppOutFiliePath` plus "iMit/temp/". Whether the writers create that directory themselves still needs a look.

The album save reads `SharePicPopupWindowForEdit.small_Img`. I set it to a small ARGB bitmap, unmount storage with `ShadowEnvironment`, click `open_albums_btn_photo`, and expect the `share_info_save_failed` string as the toast. Because `small_Img` is a static, the teardown must reset it to null alongside `SHARE_FLAG`, `csvDataList` and `dataPathStrings`. Otherwise a bitmap left over from one test changes what the next one does. If the window currently crashes or shows nothing when storage is missing, production code needs fixing so it shows that message. That depends on the other files changing with this one.

The more-share button only appears when `SHARE_FLAG` is 1. After the mail check in the existing mail test, I click the project's share button again and set the flag before building the next window with the `next` helper. The `next` helper probably comes from `AppTestCase`, which needs a check. Then I click `open_more_btn_share`. The started activity should be a chooser wrapping a send intent in `EXTRA_INTENT`. Its clip data should hold exactly one item, a URI whose path ends in ".csv". Asserting on clip data rather than on a stream extra pins down how the attachment is actually granted.

The mail test gets a name that covers both mail and more-share. The cancel part at its end stays as it is. New imports cover `Bitmap`, `Environment`, `ActivityController`, `ShadowEnvironment`, the PDF classes and the collection types.